The register's floating add button shows the same generic icon whether it adds a product (kind 0) or a treatment (kind 2). Users can't tell at a glance what the button does. Each kind should show its own icon: "Add Product" or "Add Treatment".

Right now CapabilitiesLambda picks `allowed` from canManageProducts for kind 0 and from canRecordTreatments otherwise. It opens a group whose key depends on the kind. Whatever the kind, it always passes SearchFieldSlots.FAB_ICON to IconButtons.iconButton. The capability check already tells the two kinds apart, but the icon does not. I can reuse the existing icon lambdas instead of making a new shared slot. For kind 0 that is ScreenContentLambda3 variant 3, the "Add Product" icon. For kind 2 it is ScreenContent variant 20, the "Add Treatment" icon. I'll wrap each in its own ComposerState with its own key so the slots don't collide.

Any kind other than 0 falls into the treatment branch, the same way `allowed` already does. I'll update the class comment to say which icon goes with each kind. I still need to check whether FAB_ICON has any other callers before touching it. A test should check that kind 0 renders the product icon, kind 2 the treatment icon, and that nothing renders when the capability is false.